Our base activity and a few screens reach the status-bar helper library through a short, unclear package path, `c.k.a`, using classes called `h`, `a`, `d`, `e`, `f` and `g`. The same file already imports `OSUtils` and `ViewUtils` from `com.gyf.immersionbar`. Code that mixes the two styles is hard to read, search and review. Every use of these helpers should refer to them by their readable `com.gyf.immersionbar` names. Status bar, navigation bar, keyboard fitting and helper caching must behave exactly as they do today, and the existing tests must keep passing.

Today `applyImmersiveBar` and `onDestroy` in `BaseActivity` reach everything through `c.k.a`. The per-activity helper is `c.k.a.h`. Its static map `v` caches helpers under the activity's `toString()`. Its ids `t` and `u` tag the added status bar and navigation bar views. `h.a(activity)` gives the status bar height, and `h.a(view)` checks the content view before padding is applied. Several other classes are built along the way. `c.k.a.a` is the bar config stored in `helper.f`. `c.k.a.f` is the content observer kept in `helper.j` on EMUI 3.x. `c.k.a.e` holds the Flyme status bar font calls. `c.k.a.g` is the runnable posted when a title bar's height is wrap or match parent. `c.k.a.d` is the keyboard fitter kept in `helper.k_2`.

The problem is naming, not behaviour. The same file already imports `OSUtils` and `ViewUtils` from `com.gyf.immersionbar`. So the library is half spoken of by readable names and half by single letters. Nobody can tell from `c.k.a.e.a(window, statusBarFontColor)` that this is a Flyme font call. Searching for the helper cache turns up nothing useful.

I'll switch every reference to the readable classes: `ImmersionBar`, `BarConfig`, `NavigationBarObserver`, `FlymeOSStatusBarFontUtils`, `TitleBarFitRunnable` and `FitsKeyboard`. Each gets an explicit import. One shortcut would be to alias the old path on import, for example importing `c.k.a.h` under a nicer name. That keeps the unclear path as the real dependency, and it still has to be repeated in every file. So I'd rather point straight at the named classes.

Only the class names change. Members stay as they are: `v`, `t`, `u`, `e`, `f`, `i`, `j`, `k_2`, `c_4` and the overloaded `a` methods. The call sites, arguments and control flow stay untouched, and so does the exception handling around the reflection calls. The overload resolution of the `FlymeOSStatusBarFontUtils.a` calls needs a check. There are five of them: activity with two booleans, window with a colour, decor view with a boolean, and activity with one boolean, twice. Each should bind to the same member as before. The field read `FlymeOSStatusBarFontUtils.a`, used as `setIconColor`, and the `c` null check also need a look, since they must still be fields and not methods under the new name. The comment explaining the deferred wrap/match-parent case mentions the height call by its old path, so it gets the new name too.

Other callers use the old helper directly. `HomeFragment` and `OrderFragment` import `c.k.a.h` to set title top margins. The `getStatusBarHeight` utility does the same, and its KDoc names the old class, so that wording changes too. `MainScreenTest` checks the cache through `c.k.a.h.v`. All of these move to `ImmersionBar` in the same change, and so do any other users elsewhere in the project. After that I should search the project for leftover `c.k.a` references, so nothing still depends on the old path.

No new tests are needed, because behaviour doesn't change. The existing `MainScreenTest` assertion still matters, now through `ImmersionBar.v`. It checks that the cache entry for a destroyed activity is gone, which pins down that `onDestroy` still removes the helper. Beyond that, the project should compile with no `c.k.a` imports left. The status bar and title-margin behaviour on the home and order screens should stay the same. That covers the fragment and util call sites of `ImmersionBar.a(activity)`.